When someone types a reply in the problem reply dialog and presses the keyboard's send/enter action, the dialog closes but the reply never reaches the caller. The text is lost. Pressing enter should deliver the typed reply to the listener. A reused dialog should also open empty rather than showing the previous reply.

In the editor action handler, the KEYCODE_ENTER case only checks that etReason has some text, then hides the keyboard and calls dismiss(). It never calls mOnTextSendListener, so whatever the user wrote is thrown away. That check also counts whitespace-only input as a reply. I'll read the text once, trimmed, and require a non-empty trimmed string. Only then do I pass it to onTextSend, guarding against a null listener, before hiding the keyboard and dismissing. The existing comment notes that actionId is compared with a key code constant. I'll leave that matching alone, since changing which IME action triggers this is a separate question.

Because the caller probably shows this same dialog instance again, I'll clear etReason with setText(null) right after sending. The next opening then starts blank. I'm not touching the else branch.

Tests should cover three cases:
- Padded text like "  hi  " reaches the listener as "hi".
- Whitespace-only input never calls the listener.
- The field is empty the next time the dialog is shown.